The pupil shell has two problems. "Выйти" closes only the main window: helper frames opened along the way, such as the task tree, stay alive even when hidden, so the program does not end. The answer chronicle is also unreliable. If the pupil presses "next" after the last task of a control work and then declines the "finish?" prompt, the last answer is recorded twice. An answer given to a single task opened before a task list is lost. Exit should end the program, and each answer should appear in the chronicle exactly once.

Both "Выйти" handlers in the frame call only mainFrame.dispose(). Any other frame, including ones that are only hidden, such as the task tree window, stays displayable, so AWT never shuts down. I'll dispose every window returned by Window.getWindows(), because that list includes hidden windows, not only visible ones. I'm choosing this over System.exit because it lets the JVM end the normal way, and the GUI tests run in the same JVM, where exit would kill them. The other shell's KVerifyFrame needs the same handler change. The tests should open the tree window first and then check that no window is displayable after exit.

In the "next" listener, taskInd is incremented first. Then kverify.getLogString() is appended to logString, and only after that does the code ask whether this is the last task. On the last task it shows a YES/NO confirm. If the pupil answers NO, the log has already grown, and the next press appends the same task again. So I'll append in the general branch only when taskInd <= parsedArrayListTask.size()-1. For the last task, I'll append inside the YES branch, just before logSave(), so the saved chronicle includes it. A NO answer then adds nothing. I'm not sure how the code rolls taskInd back after a NO, so that still needs a look. The test should answer the last task, press next, decline, press next again, confirm, and check that the saved log holds that answer exactly once.

The handler that parses a task list replaces parsedArrayListTask and resets taskInd without first collecting the statistics of the current kverify. An answer given to a task opened on its own before the list therefore never reaches logString. I'll append kverify's log string there when kverify is non-null, using the same pattern of stripping and re-adding the closing table tags. The chronicle test should answer a single task, then open a task book, and expect both answers to show up.